The banner and refresh-layout views carry constructor overloads and defensive branches that nothing in the app uses; they are only inflated from XML layouts. I want these classes trimmed to what is actually exercised, so the custom views stay small and easy to read.

XBanner has a one-argument constructor that delegates to the (Context, AttributeSet) one, which builds the ViewPager. TwinkleRefreshLayout has the one-, two- and three-argument forms, each just calling super. Layout inflation only needs the (Context, AttributeSet) form, so I keep that one and drop the rest. I still need to search the project for any `new XBanner(context)` or `new TwinkleRefreshLayout(...)` with other arguments, because those would stop compiling.

In the adapter, each image's click handler checks `onItemClickListener` for null before calling `onItemClick(XBanner.this, models.get(position), position)`. I am making it call the listener directly. That only holds if every screen registers a listener before the banner can be tapped. Without one, a tap now throws, so I have to confirm this at each call site before relying on it. A test should check that a tap passes the right model and position, and that each layout still inflates.